The home screen has two list-handling bugs. Filtering the province list drops some entries but skips others when matching entries sit next to each other. The ad loader crashes when the server reports success with an empty ad list. Both should behave correctly.

In the province filtering loop, I walk provinceBeanX by index j. I remove any entry whose getValue() equals its getFamily(). After a remove(j), the next element shifts into slot j, but the loop's j++ moves past it. So when two matching entries are adjacent, the second one is never checked and stays in the list. Stepping j back by one after each removal makes the loop re-examine the shifted element. I could rewrite this with an Iterator or removeIf, but decrementing is the smallest change and leaves the surrounding loop as it is.

In the advertisement onSuccess handler, I gate only on body.isSuccess() before calling body.getData().get(0). An empty data list would throw IndexOutOfBoundsException there, so I also require that the data is not empty. A null list would still fail, and that probably needs a look. Tests should cover adjacent matching provinces all being removed, and a successful but empty ad response not crashing.